The fields of the day-view row item have names that do not match what they hold. For example, the lesson number sits in `startDate`, the room in `description`, and the homework id in a field called `hasHomework`. This makes the code hard to read and easy to misuse. The fields should be renamed so that each name describes what it holds. Behaviour must stay the same.

In the click listener, the info toast checks `d.hasHomework != 0` before adding the time line. `hasHomework` actually holds the id of the first undone homework entry, not a flag. The lesson label comes from `d.startDate`, but the day view fills that field with the lesson hour `u`, not a date. Other fields are misnamed as well. The room is stored in `description`, the phone in `room`, and the email in `group`. `hidden` means "has a test" and `modified` means "has a photo". I plan to rename all of these in RoosterDagItem, including the constructor parameters. I will keep every assignment and condition as it is, because this is meant to be a pure rename.

This listener only uses two of the renamed fields, so here it only needs `homeworkId` and `lessonNumber`. Every other reader of the old names still needs a look, for example the adapter that picks the icons and the context menu handlers. A test should check that the toast output stays the same for a row with homework, a row without homework, and a changed lesson.